In LockedMsg, isKeyguardSecureLocked keeps its result in a local variable named isShown. That name suggests a visibility check, not "the keyguard is both secure and locked," which misleads readers. The variable should be renamed to match what the method returns, with no change in behavior.

Right now isKeyguardSecureLocked starts a local boolean isShown at false. It reads isKeyguardLocked from the KeyguardManager along with the secure flag. It sets the boolean to true only when isKeyguardSecure and isKeyguardLocked are both true, then returns it. The comment above that check already says a locked but non-secure keyguard counts as unlocked. So the value means "secure and locked," and the name isShown reads like a display state, probably left over from an earlier keyguard-shown check.

I'm renaming the local to isSecureLocked so it matches the method name. I could return the conjunction directly instead. I'm keeping the variable so the logging and comment structure around the check stay as they are. The variable is local, so nothing else has to change. The logic is untouched, so any existing test of the secure/locked combinations should still pass unchanged. The one worth pinning down is locked but not secure returning false.